The Robolectric tests that start the game's activities can't bring up libGDX's Android backend: under Robolectric there is no EGL, so the backend's GL ES 2 check does not pass. The splash activity test, and the other activity tests, need the real backend to start so they exercise the actual game wiring.

SplushActivityTest runs under RobolectricTestRunner and checks that the splash finishes and starts the game activity that hosts MGC2Main. Once that activity starts the libGDX Android backend, AndroidGraphics asks for GL ES 2 support. Robolectric has no EGL to answer that. The fix I am choosing is a small shared Robolectric shadow of AndroidGraphics whose checkGL20 returns true, rather than faking the whole backend in each test. Because AndroidGraphics lives in a library package, Robolectric only applies the shadow if "com.badlogic.gdx.backends.android" is listed in instrumentedPackages.

So this test class gets a class-level @Config that names both the instrumented package and ShadowAndroidGraphics. RadarManagerTest, UCSDKTest, PromoNotificationTest and MGC2ActivityTest get the same annotation so every activity-starting test behaves the same way. Other Robolectric tests that start the backend still need a look. The splash test's assertions stay as they are. The new backend behaviour itself gets pinned down in MGC2ActivityTest.